Two problems in the video screen. First, the watermark with the user's name and time does not cover the whole rotated canvas, so part of the video frame is left with no watermark. Second, saving a screenshot never closes its output file, and write errors after the file opens are not caught. I want full watermark coverage, and I want the screenshot file always closed, with a failure toast on any I/O error.

The watermark loop tiles text rows on a rotated canvas. Each row starts at x = -width plus a staggered offset, and rows are spaced by yStep, which is (watermarkTextSize * 5) + 75. The loop stops once initYStep passes height. After rotation, the area that must be covered reaches past the plain height, probably by about the width. So rows stop too early and leave a bare corner. Raising the bound to width + height looks like the simplest way to cover the rotated area, since x already starts at -width. A few extra rows drawn off the visible area only add a little drawing work. I keep the stagger and step as they are. A check should confirm that the far corner of a wide and of a tall frame both show watermark text.

The screenshot code opens a FileOutputStream, compresses the bitmap into it, and never closes it. That can leak a file handle and may leave the JPEG only partly flushed. I'll wrap the stream in try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers open failures. That needs the java.io.IOException import. The FileNotFoundException import may now be unused and still needs a look. The success toast still follows the write, and the existing finally block stays.